The hunt and crown events each carry their own copy of the code that plays the event sound and spawns particles around every online player. The two copies differ only in the config key (events.hunt.* versus events.crown.*), the default sound and the particle type. This duplication means any fix or tweak to how event effects behave has to be made twice, and the copies can drift apart. Both events should share one implementation while keeping their current defaults, config keys and visible behaviour exactly as they are.

Right now HuntManager has private playStartSound and spawnParticles methods. They read events.hunt.sound with a default of ENTITY_WOLF_HOWL and events.hunt.particles with a default of true, and they spawn FLAME around each online player. CrownManager has near-identical private methods that read events.crown.sound (default ENTITY_ENDER_DRAGON_GROWL) and events.crown.particles, and they spawn TOTEM_OF_UNDYING. The sound lookup, the silent return on an unknown sound name, the per-player loop and the particle count and offsets are all the same. The only things that vary are the event name, the default sound and the particle type.

I'll turn the hunt versions into package-level static helpers that take the plugin, the event key and the varying value: playEventSound(plugin, event, defaultSound) and spawnEventParticles(plugin, event, particle). Each builds its config path as "events." + event + ".sound" or ".particles". The helpers live in HuntManager rather than a new utility class. That keeps the change small and matches where the code already sits, and CrownManager is probably in the same package, so package-private static access works. A shared base class would be heavier than two small functions justify.

In HuntManager, the start path, the countdown-end path and forceEnd's non-silent branch all call the helpers with "hunt", ENTITY_WOLF_HOWL and FLAME. CrownManager needs the same switch in its start, winner, end and forceEnd paths, using "crown", ENTITY_ENDER_DRAGON_GROWL and TOTEM_OF_UNDYING. Its private methods then go away, and so does its now-unused Sound import. Particle stays imported there because it is still passed in.

The edge cases should behave as before. An unparsable sound name still catches the exception and plays nothing. The value is still uppercased, so lowercase config entries keep working. Turning particles off still returns early. Each caller's silent-flag checks stay where they are.

A test should pin down that a "crown" call reads events.crown.sound and events.crown.particles, not the hunt keys. Building the path by string concatenation makes it easy to get wrong. The test should also check that each event falls back to its own default sound when the key is missing.